The coroutine body in PrepareThumbnailsCoroutine checks the resume result through an unclear CoroutineUtils.throwOnFailure helper. The coroutine classes should be written against the standard Kotlin runtime names so readers see plainly what each call is and how the state machine resumes.

PrepareThumbnailsCoroutine already extends SuspendLambda, but its invokeSuspend starts by passing the incoming result to CoroutineUtils.throwOnFailure before iterating packs. That is the same check the runtime's ResultKt.throwOnFailure makes. The other coroutine classes are moving to ResultKt.throwOnFailure, Unit.INSTANCE, Continuation, CoroutineScope and Function2 in place of short, unclear names. This file should match so a reader can follow every coroutine with one vocabulary. I'm swapping the call rather than keeping a local wrapper, because a wrapper only hides which runtime function runs. Behaviour should not change: a failure result still throws before any pack is processed.

I'm adding the kotlin and kotlinx imports the class uses, including Unit, Continuation, Function2 and CoroutineScope for its signatures. Whether CoroutineUtils still has other callers, or can go, needs a look. A test should pin down that a failed result passed to invokeSuspend still rethrows, and that a normal run still fills imagePaths and thumbPaths only for files that exist.